Our shell transport tests cover password login, key login, environment variables and auth failure against an embedded SSH server. None of them covers connecting through a proxy. Users who reach hosts via a SOCKS5 proxy depend on the proxy settings carried in the SSH options actually being honoured when a shell session is opened, and today nothing guards that path. I want a test that opens a real shell through a SOCKS5 proxy, runs a command, and checks its output. That way a regression in proxy handling shows up in the test suite rather than in the field.

The test class starts an Apache SSHD server with a process shell factory and the process shell command factory. The openShell helper builds SshOptions from a Connection, wraps them in a ShellTransportCreator with fixed PTY options and a GREETING environment variable, and collects state events into mEvents. No test sets any proxy configuration, so the proxy path of the shell transport is never exercised here.

For a SOCKS5 proxy I don't want to add a separate proxy server dependency to the test. The code already has a dynamic port-forwarding transport, and an SSH dynamic forward is a SOCKS proxy. So I can build a RuleDBModel of type "Dynamic Rule" with local port 0, hand it to PortForwardingTransportCreator along with SshOptions for the same embedded server, and connect it. The client that opens the dynamic forward then acts as the SOCKS5 endpoint. Its direct-tcpip channels go to the same server, which means the proxied shell ends at the server we already control. For that to work, the server must allow forwarding, so setup has to install AcceptAllForwardingFilter. Without a filter, the channel open is probably refused and the proxied connection fails.

Local port 0 asks the OS for an ephemeral port, so the test never collides with a fixed port. I read the bound port back via proxy.getLocalPort(). I should check that the port transport exposes the actual bound port and not the requested 0. If it only returns the configured value, the test would try to reach port 0 and fail in a confusing way. I wait for the proxy's "connected" event before using the port. I assert the event list is exactly ["connected"] so that a failure reports clearly and isn't mistaken for a slow start.

The openShell helper gets an overload that takes ProxyOptions and calls sshOptions.setProxyOptions. The existing two-argument form delegates with null, so the current tests keep their behaviour, assuming setProxyOptions(null) means "no proxy". That assumption still needs a look in SshOptions. ProxyOptions gets host 127.0.0.1, the forward's port, and type 3. I'm inferring that 3 is the SOCKS5 value from how the proxy types are enumerated elsewhere, and I should verify that before relying on it. The listener interface lives in a different package, and it is used once here, so a fully qualified name is fine for now.

The test asserts more than "connected". After the connection comes up, it writes echo proxied-$((3*3)) and waits for "proxied-9" in the output. Because the shell computes the arithmetic, a match can't come from the terminal simply echoing the command text back, so it proves data flowed both ways through the SOCKS tunnel. The final assertion message includes both the events and the output, which helps diagnosis.

Teardown has to disconnect and dispose both transports: first the proxied shell, then the proxy. If the proxy went first, the shell's disconnect would run against a dead tunnel and could add a failure event or hang. The SshOptions for the proxy pass null for the info controller and use id 2, distinct from the shell's 1. I assume a null controller is tolerated on that path. That is worth confirming, because a null-pointer failure there would look like a proxy failure.